The upload form models, starting with DocumentUploadWithMetadataForm and the other forms and inputs, do their constructor null checks and their field-by-field equality through a helper with an unclear name, imported from a Material slider package. A reader cannot tell what the calls do without opening the helper, and a plain data model ends up tied to an unrelated UI component package. These classes should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality. Which arguments are required and how equality behaves must stay exactly as they are.

Right now the DocumentUploadWithMetadataForm constructor calls a_2.o(value, "name") on eight arguments: filePath, documentType, uploadToken, profileId, firstName, countryIsoCode, countryName and countryIssueName. It stores everything else, including inputStream, documentNumber, lastName and the date strings, without any check. The comment above these calls says they must be non-null because hashCode dereferences them without a guard. equals casts the other object and then chains a_2.c across every field, including inputStream, middleName and expirable. The helper comes from com.google.android.material.slider, which has nothing to do with upload forms.

The trouble is readability and coupling, not a wrong result. "o" and "c" give no hint that one is a named not-null parameter check and the other is null-safe equality. Anyone who reviews these classes has to open the helper to confirm that. The same pattern appears in DocumentDetailsInput, EKycPassportUploadForm, NormalDocumentUploadForm and probably in other forms, so I want to handle them all the same way rather than fix one class.

I'm going with kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor checks and areEqual for equals. The calls have the same shape as today's, so each change is a one-to-one swap that is easy to review. checkNotNullParameter also reports the parameter name in its message, just as the current calls pass one. java.util.Objects.requireNonNull and Objects.equals would also work. Mixing two styles across these classes, though, would be worse than using one consistent runtime helper, and the Kotlin helper keeps the failure behaviour in line with Kotlin code elsewhere. I still need to confirm that the Kotlin stdlib is a declared dependency of this module, not just something that happens to be on the classpath. I also need to confirm that the exception a_2.o throws on null is the same kind Intrinsics throws, so that no caller catching it sees a different type.

Behaviour has to stay identical. The same eight arguments get checked and no others, so a null documentNumber, lastName or inputStream is still accepted. areEqual must treat two nulls as equal and null against non-null as unequal, which matters for middleName, expirable and the other optional fields. The comparisons keep their order. hashCode stays as it is, and the comment about the eight required arguments remains accurate. inputStream still takes part in equality by whatever equals the stream class provides.

Beyond this class, I'll make the same swap in DocumentDetailsInput, EKycPassportUploadForm, NormalDocumentUploadForm and any remaining classes that import a_2 for these two calls. Some comments in those classes still name a_2.o and a_2.c. One says only certain arguments "go through a_2.o", and another says documentType is compared by identity "rather than through a_2.c". Those comments will go stale and need rewording. Once every caller is moved over, I should check whether a_2 is still used anywhere for these purposes.

Tests should pin the contract down. Passing null for any of the eight required arguments should throw, with a message naming that parameter. Passing null for documentNumber, lastName, dateOfBirth, issuedAt, expiresAt or inputStream should construct without error. Two forms built from identical values, including nulls in the optional slots, should be equal and share a hashCode. Changing any single field, including using a different stream instance, should make them unequal. Similar cases for the sibling forms would catch a check added or dropped by mistake during the swap.